The comment dialog's message handler switches on bare numbers: 0 shows the progress dialog, 1 means success and 5 means failure. The meaning of each number lives only in comments, so a reader has to guess which runnable sends which value. If a sender and a receiver disagree about a number, nothing catches it. The handler should state its message codes by name, in the same way the other dialogs and views in the app are moving to, with unchanged behaviour.

In CommentDialog's handler, case 0 lazily creates and shows the ProgressDialog. Case 5 dismisses it and leaves the comment dialog open so the user can retry. Case 1 hides the soft keyboard if something has focus, dismisses the progress dialog and then checks the JSON reply. Comments are the only thing linking these numbers to meaning, and one already names 5 as MSG_FAILURE. That suggests a shared set of named codes exists or is planned. LoginDialog (105) and BottomCartView (126) are getting the same treatment through HandlerMessage in the runnable package. I'll import that and use MSG_PREPARE, MSG_FAILURE and MSG_SUCCESS rather than declaring private constants here, because the values have to match whatever CommentRunnable sends, and one shared definition keeps them in sync.

The key risk is the values. MSG_PREPARE, MSG_SUCCESS and MSG_FAILURE need to equal 0, 1 and 5, or I need to confirm that CommentRunnable sends exactly these constants. Otherwise messages will quietly fall through the switch. I still need to check how CommentRunnable posts its messages. Two constants with the same value would break compilation of the switch, which at least catches clashes. The success branch still dismisses mProgressDialog without a null check, so it still assumes MSG_PREPARE came first, and I'll keep that assumption stated by name in the comment. A test should post each named code to the handler and check that the progress dialog is shown or dismissed, and that the success path handles the JSON.